Two interceptors in our HTTP client setup misbehave around failures and redirects. The header interceptor can send a request through the chain twice. This happens when the network call fails after the headers are already built, because the fallback path retries with only the JSON headers. The 307 redirect interceptor also leaves the first response's connection open. Each request should go out exactly once, and redirect responses should be released.

In the header interceptor, `chain.proceed(authorised)` sits inside the same try as the header building. The catch is meant for header lookups that throw, such as a null device id or session token, which OkHttp rejects. It also catches anything `chain.proceed` throws, including an IOException from the network. It then calls `chain.proceed` a second time with only Accept and Content-Type. So a network failure turns into a silent retry without session or device headers. Calling proceed twice in one interceptor is also probably rejected by OkHttp in some cases. I'll narrow the try so it only builds the request into a local `authorised` declared before the try. The catch assigns the fallback request to that local. The single `chain.proceed` comes after the finally, so network exceptions propagate normally. The header log line in finally stays as it is.

In the redirect interceptor, on a 307 the code builds a request from the Location header and proceeds again without closing the first `response`. That leaks its body and connection. Closing it before the second proceed fixes that. A test should check that a throwing header lookup still yields one call with the fallback headers. It should check that an IOException from the chain surfaces and is not retried. It should also check that a 307 closes the first response.